The assign detail screen crashes in two cases. One is when the server returns an empty list for the user's listings. The other is when the remaining allocatable amount comes back as a decimal rather than a whole number. The screen should load normally in both cases and still grey out the sell button when nothing is left to allocate.

After parsing the JSON into myglInfos, the code reads myglInfos.get(0) right away to fill detail_item_amount and mbid. An empty list therefore throws an index exception. The zero-amount check also runs getAllsurplusAmount() through Integer.parseInt, which throws on a value like a decimal string. I think the amount is a money value, so decimals are probably legitimate.

For the empty case, I return early before any get(0). First I still hand the empty list to myglAdapter.addItemTop and call notifyDataSetChanged, so the list shows as cleared and doesn't keep stale rows. For the amount, I switch the comparison to Double.parseDouble so that both "0" and "0.00" count as not greater than zero and trigger the greyed-out, disabled sell button. mbid still uses Integer.parseInt on getBid, and I leave that alone. A test should cover an empty response, a decimal positive amount, and a "0.00" amount that disables detail_maichu_btn.